Call sites that build GraphQL models still name the builder type returned by `GraphQLStory.A00()` and the related static helpers `fromStory` and `fromFeedback` by an opaque shape name that encodes field counts. That name gives readers no hint of its shared role across story, attachment, feedback and image builders. These call sites, this photos-feed metadata component among them, should refer to the shared builder by a readable common name. Behaviour must not change.

In `PhotosFeedMediaMetadataRootComponent`, the builder from `GraphQLStory.A00()` is stored in a local typed as `GQLTypeModelMBuilderShape0S0100000`. The code sets the feedback via `A15` and builds the story with `A0t()`, which becomes `feedprops1`. The same builder type is returned for `GraphQLStoryAttachment.A00()` and `GraphQLImage.A00()`, and it is used for `fromStory`/`fromFeedback` copies. So it is really a common builder, yet the name hides that. I'm switching every reference to the shared name `GQLTypeModelMBuilderShapeCommon`. That covers the import and the local declaration here, plus the matching spots in the other callers. The rename is type-only. Method calls, field indices and what ends up in `feedprops1` stay exactly as they are.

I could wrap the old class or add an alias. Java has no type aliases, though, and a subclass shim would leave two names for one concept. A clean rename across every importer is simpler. Any file still importing the old name will fail to compile, so the build itself tells me about missed callers. I'm leaving the local variable name `gqltypemodelmbuildershape0s0100000` for now. It is harmless, and changing it is beyond this rename. Existing tests that build stories through this path should pass unchanged. Beyond compiling, there is no new behaviour to pin down.